The account switcher's button in the loading list's popup (popup_konta_dzieci_i_bliskich) should name the account whose context is currently selected. Today the selected context is treated as an admission-type value instead of the user account data the rest of the app works with. The button should show the selected account's name, and stay empty when no account is selected.

This binding reads the selection from a MutableLiveData, casts its value to AdmissionTuple, keeps it in obj2, and passes it to ContextButtonAdapters.setSelectedContext whenever bits covered by mask 0xd change. The adapter is moving to take a UserData. It will show getAccountName() on the button and fall back to an empty string when either the account or its name is null. So the binding has to hand over UserData as well. The fix is to retype the local variable, the cast on mutablelivedata.d(), and the cast of obj2 from AdmissionTuple to UserData, and to swap the import. I am not adding a mapping layer from the old type. The button only needs the account name, and the adapter already covers null.

The dirty-bit masks and the visibility logic driven by flag1 stay exactly as they are. What I still need to check is that the view model really publishes UserData into that live data now. If it doesn't, the cast fails at runtime. I also need to check that no other caller still passes AdmissionTuple to setSelectedContext. A test should pin down that a selected UserData puts its account name on the button, and that a null selection or a null name leaves the button text empty.